A QSFilter that is serialized and read back does not get its parameter name-to-value map, because that map is not written out. The restored filter then fails when parameters are added or looked up. A deserialized filter should come back usable, with an empty map.

QSFilter implements Serializable and Cloneable. Its clone is a shallow copy that shares the column list, the parameter lists, the parameter map, filterPTIds and the connection. The name-to-value map, paramKeyValue, is not part of the serialized form, so it is probably transient. After default deserialization a transient field is left null rather than set to the value from its initializer. Any code that calls put or get on paramKeyValue after a round trip therefore probably throws a NullPointerException.

I could add null checks or lazy creation at every place that uses the map, but that spreads the fix around and is easy to miss in new code. Instead I will add a private readObject that calls defaultReadObject and then sets paramKeyValue to a new LinkedHashMap, which keeps insertion order. The other serialized fields are still restored by the default mechanism. A test should serialize a filter that has entries in its map, deserialize it, and check three things: the map is non-null and empty, new entries can be added to it, and the other serialized fields still match the original.